Photos on the employment-qualification screen don't follow the server the user has configured. The front and back certificate thumbnails are loaded straight from the URLs the backend returns, so they may point at a different host than the rest of the app. Other image views in the app have the same problem. All of these images should load from the configured server.

Today EmploymentAct builds the thumbnail URL from cyzgBean's certificate_photo_front and certificate_photo_back by adding the "?x-image-process=style/idcard" suffix, then passes that URL to x.image().bind unchanged. Nothing rewrites the host, so the thumbnails ignore the server selection. I'm routing both bound URLs through ServerSetting.map, the same way DriverInfoAct and IdentityAct do. I apply it to the full suffixed string rather than mapping only the base. That probably behaves the same as long as map only rewrites the scheme and host, but I still need to confirm that map keeps the query intact.

The click handlers pass the bare URL into PicSmShowDialog. I'm leaving them alone because the dialog now maps the path itself when it loads with Glide, and mapping at the call site as well would apply it twice. Whether a double map is harmless still needs checking, because HistoryMaintenanceRecordAdapter and CostHisFrg map before handing the path to the dialog. A test should check that both thumbnails request the mapped host and keep the idcard suffix, and that the enlarged view also ends up on the configured server.